The animation override in the mammoth model's renderer takes its parameters as f, f1, f2, f3 and f4. A reader has to know Minecraft's conventions, or follow the comments, to tell that these are limb swing, swing amount, age in ticks, head yaw and head pitch. That makes the head and leg math hard to review or change. The same opaque naming appears in the other mob renderers. The parameters should carry descriptive names throughout, and animation behaviour must stay exactly the same.

Right now func_225597_a_ in the mammoth's model takes Entity entity plus five floats named f through f4. The body turns f3 and f4 from degrees into radians for the head's yaw (field_78796_g) and pitch (field_78795_f). It drives the four legs with MathHelper.func_76134_b(f) scaled by f1. leg0 and leg2 carry a -1 sign and leg1 and leg3 a +1, so the two sides swing in counterphase. f2 is never read. Nothing is broken. The problem is that the names say nothing, so the comment has to explain what f1 means.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match the roles the body already gives them. ageInTicks stays unused, but naming it still documents the slot. The first parameter is already named entity, so it needs no rename and the body needs no check for a clash. I'll rewrite the leg comment in terms of limbSwingAmount so it no longer mentions f1. I will not touch the arithmetic, including the redundant "* 1.0F" factors, so this stays a pure rename. Cleaning those up belongs in a separate change. Java overrides match on types, not names, so the @Override still binds.

The same rename goes into the armored shroomling, saber-toothed tiger and shark renderers, and probably into other renderers too, so they all read consistently. Since no behaviour changes, a test only needs to show that the code compiles and that the leg angles are unchanged. For example, with limbSwing 0 and limbSwingAmount 1, leg0 should sit at -1 rad and leg1 at +1 rad, and with limbSwingAmount 0 every leg should stay at 0.